On the pay screen, the startup permission check asks for camera or storage, but the prompt only requests storage. Because of this, the phone-state permission the screen actually needs is never requested. The check and the prompt should both cover phone state and storage.

Right now requestPermissions in GoodPayActivity checks whether Permission.CAMERA or Permission.STORAGE is missing. Whichever one it is, it calls AndPermission with request code 108 and asks only for Permission.STORAGE. That has two effects. When camera alone is missing, the user gets a storage prompt that grants nothing new, and the check fires again on the next visit. Camera is never actually requested from here. The permission this screen really depends on is READ_PHONE_STATE, and it is never checked or requested at all.

I'll change the condition so it looks at Manifest.permission.READ_PHONE_STATE together with Permission.STORAGE. The request itself will then pass both groups, using the varargs form: a one-element array with READ_PHONE_STATE, followed by Permission.STORAGE. I'm keeping requestCode 108, permissionListener and the rationale dialog as they are. The file probably needs an android.Manifest import. READ_PHONE_STATE also has to be declared in the manifest, which still needs checking. I should look at how permissionListener's success and failure handling deals with a partial grant. A test should confirm that when either permission is missing, a single prompt covers both, and that no prompt appears once both are granted.